The schedule lookup in the casual-selection list adapter uses a loop counter called `i1`. That name says nothing and reads like a leftover, which makes the code harder to follow. Rename it to a plain, conventional index name. The adapter should show exactly the same schedule text as it does now.

When the adapter binds a row, it clears `holder.tv_schedule`. It then walks `dbTimeList` and sets the text from any entry whose `getType()` equals `position + 1`; the comment there says the types are one-based. The counter is named `i1`, which is odd and unclear. It probably once avoided a clash with an outer `i`, but nothing in this method needs that now. I rename it to `i` in the loop header and in both `get` calls.

The null check, the size check, the matching condition and the overwrite behaviour all stay exactly as they are. If several entries match, the last one still wins. Before I settle on `i`, I need to check that no enclosing variable named `i` exists, because that would not compile. The pure rename needs no new test. An existing binding test, if there is one, should still show the last matching entry's time and blank text when nothing matches.